For volumes smaller than a megabyte, or not an exact multiple of one, the reported size in megabytes is truncated to a whole number. Some volume lookups also crash with exceptions when no matching parent object exists. Sizes should be exact, and missing parents should simply yield no result.

getSize_in_megabytes returns a double, but it divides getSize_in_bytes() by the integer literal 1024 twice. That return value is probably an integral type, so integer division drops the fractional part before the result is widened. A small volume then shows 0 MB. Dividing by 1024.0 makes the arithmetic floating point. A test should check that a volume of half a megabyte in bytes reports 0.5, and that an exact multiple still reports the whole number.

The volume-set lookup calls container.getObjects(vset) and then vsets.elementAt(0) without checking the result. An empty Vector throws ArrayIndexOutOfBoundsException, and a null one throws NullPointerException. The method already returns null on XError, so I add a null-or-empty guard that returns null the same way. In the other lookup that already maps InvalidTypeException and XError to null, I also catch ArrayIndexOutOfBoundsException. Its body probably indexes into a similar collection, which still needs a look. Tests should cover a volume with no volume set and expect null rather than an exception.